ToggleWatchlist no longer builds: it refers to an error-description helper in app.errors and a repository method named setWatchlisted, and neither resolves any more. It should compile against the current error formatter and repository call, and toggling a watchlist entry should behave exactly as it does now.

ToggleWatchlist calls viewModel.marketRepository.setWatchlisted(account, instrumentId, !watchlisted). On Success it rebuilds the UI state from a fresh read. It stores result.data as returned, not the flag it sent. Error text comes from describeError, imported from app.errors. The wider import reshuffle probably moved that helper to ErrorFormatter.format in app.error. The repository probably now exposes this call as fetchWatchlistFlag, with the same three arguments. I still need to confirm both against their declarations.

I'll import ErrorFormatter.format under the alias describeError, so every call site in this file stays as it is and the change stays small. I'll keep the inverted argument. I'll also keep the comment saying the stored value is result.data, because the new method name suggests it returns the flag and that still holds. A test should pin down two things: the request carries !watchlisted, and the stored flag equals result.data even when it differs from the flag sent. It should also check that failures still produce the formatted message.